Queued feedback never uploads when a signed-in user's username contains characters such as an apostrophe. The lookup that gathers pending feedback for the current users fails, so that feedback sits in the local queue indefinitely. The upload queue should find and send pending feedback for every signed-in user, whatever characters their username contains.

Right now the upload queue collects each user's username into an ArrayList<String> and passes it to where().in(UserFeedbackData.FIELD_USER, userNames). As far as I can tell, ORMLite writes those values into the SQL text as literals, so a username with a quote in it breaks the statement. The query then throws and the method gives up. The matching feedback ids are gathered into an ArrayList<Integer> the same way. I could escape the strings by hand or run one eq query per user. Hand escaping is easy to get subtly wrong, and per-user queries multiply round trips. Wrapping each value in a SelectArg makes ORMLite bind it as a parameter instead, so I'll do that for both the usernames and the feedback ids to keep them consistent.

The early returns on an empty userNames or feedbackIds list stay as they are. Because feedbackIds is now a list of SelectArg, whatever consumes it later, probably another in() on feedbackDao, needs checking to be sure it accepts that type. With many ids, binding may run into SQLite's limit on bound parameters, which is worth a look. A test should create a user whose username contains an apostrophe, queue feedback for them, and confirm the queue picks it up.